On the property map screen, tapping the sign-in button does not take the user to sign-in. It only asks the parent screen to refresh, so members-only content stays locked. Tapping it should open the sign-in flow. The map fragment's builder should also use the setter names the rest of the project calls it with.

The sign-in button's click listener in PropertyMapFragment currently calls requestParentUpdate. That only nudges the host to refresh and never starts sign-in, so the button does nothing a user would expect. I'll have it call showSignIn on the fragment instead. I still need to confirm that showSignIn exists there and does the right thing when the fragment is detached. requestParentUpdate is probably still wanted after sign-in succeeds, so I'm not dropping it from the fragment, just from this click.

PropertyMapFragmentBuilder exposes cityCenter, opaqueSummary, searchHotelsHelper and searchKey. I'm renaming them to setLatLng, setSummary, setSearchHelper and setSearchKey to match the set-style names the callers use. The bundle keys ("cityCenter", "opaqueSummary", "searchHotelsHelper", "searchKey") stay the same, so the fragment's argument reading is unaffected. Every call site of the old builder methods needs updating, and I'll search for them. A test should check that a built fragment's arguments carry each value under its unchanged key, and that clicking sign-in triggers sign-in rather than a parent update.